The TaskExecution entity does not compile. Its date fields and imports use the unclear types g_2 and h_2, which threetenbp does not provide. Its foreign key also points at the wrong parent for checklistMetaExecKey. The fields should be plain threetenbp dates and date-times, and the cascade should follow the checklist meta-exec record. That way the app builds, and deleting a parent removes its task executions.

Right now TaskExecution imports org.threeten.bp.g_2 and org.threeten.bp.h_2. It types startDate and endDate as h_2? and scheduledCreatedDate as g_2?. Neither name is a threetenbp class, so the file can't compile. From how they are used, h_2 should be LocalDateTime and g_2 should be LocalDate: scheduledCreatedDate is a calendar day, and the start and end are timestamps. The other files I'm touching have the same confusion and get the same mapping, so the names stay consistent across DAOs, schedules and the repository. I'll use the real library types instead of some local alias, because the Room converters and Gson probably already handle LocalDate and LocalDateTime elsewhere. That still needs a look.

The foreign key declares ChecklistExecution::class as the parent. The child column, though, is checklistMetaExecKey, and its parentColumns entry is "key". The parent should be ChecklistMetaExec so the CASCADE delete and the index on checklistMetaExecKey refer to the right table. This changes the Room schema. Whether a migration or a version bump is needed still needs checking. The doc comment still mentions ChecklistExecution and should probably be reworded. A test should insert a ChecklistMetaExec and a TaskExecution linked to it, delete the parent, and confirm the child is gone. It should also check that the nullable date fields round-trip through the database, including null.